The board cell no longer builds against the rest of the project. Assets and button images have moved to new packages, and the tile model, the spark pool and the board's flash layer now go by different names. The reworked board controller also expects each cell to carry its own bonus items: a tile bonus, a move bonus, a timer bonus, a key flag, and a coin image that can be flown to the coin counter. Separately, a cell's spark particles shrink as they age when they should fade out. Bring the cell in line so the board compiles and bonuses work.

Today BoardCell imports Assets and ButtonImages from package paths that no longer exist. It reads the tile through getValue, getType and getColumn, takes sparks from ObjectPools.ParticlePool and returns them there, and builds the board's single flash layer as a FlashEffect. PuzzleBoard declares flashLayer as a FlashLayer, and the controller now imports BoardCell and PuzzleBoard from ui.actors and works with Tile, TileBonus, MoveCounter and TimerBadge. So the cell is out of step with almost everything it touches. Most of the work is renaming: the letter is getLetter, the type is getState, the column is getCol, the pool is sparkPool, and the assets and graphics packages take the new paths.

I could instead put old-name aliases on Tile and ObjectPools so the cell keeps compiling unchanged. I won't. Two names for the same getter would outlive this move and hide which one is current, and the controller has already switched to the new names. That means updateLabel, refreshState, equals, hashCode and toString all have to read the new getters. The hashCode packing of row above column stays as it is, so the comment's caveat still holds: values are distinct only while the column is between 0 and 255.

The particle update has a real bug. Each frame it multiplies fade by 0.98 and then passes fade to setScale, so the spark shrinks. Yet the nearby comment talks about alpha, and removal is keyed on the colour channel or getAlpha reaching zero. Fade is plainly meant to be opacity, so it should go to setAlpha. I'll leave the separate scale *= scaleStep line alone. I still need to check where particle.scale is applied, because setScale no longer overwrites it.

For bonuses, the controller needs per-cell state. I'll add public fields: bonus for TileBonus, moveBonus for MoveCounter, timerBonus for TimerBadge, and a hasKey flag. They are public to match badge and cellData. The coin image is different, because it leaves the cell. The caller animates it to the coin counter, and the cell should forget it only once it arrives. So I'll keep it private and expose it through two methods. takeBonusImage returns the image without clearing it, and clearBonus nulls it when the flight ends. Letting the caller null a public field directly would spread that ownership rule across the controller. The caller has to handle null, meaning no coin on this cell. If it calls takeBonusImage twice before arrival, it gets the same image both times, so the arrival callback must be what calls clearBonus.

BoardCell is Poolable and ObjectPools.boardCells reuses instances. I need to look at reset and make sure the new fields go back to null or false there. Otherwise a recycled cell would carry a previous tile's bonus or key. The flash layer block keeps its rule that the first type-8 cell creates the board's one layer. Only the class changes. I should also check that the FlashLayer sizing calls, m0 and i0, behave as they did before.

Tests should pin down a few things. A spark's alpha should fall by the 0.98 factor each frame while its scale is not driven by fade, and a finished spark should go back to sparkPool. equals should be true for two cells with the same row and col whatever their state, and hashCode should equal (row << 8) | col. toString should print letter and state. updateLabel should show getLetter. takeBonusImage should return null on a fresh cell, and null again after clearBonus.